The shared helper class in c.g.b.e.e.a is named or1, and its methods have names like f5, p5, I, t1, X1 and R5. Call sites say nothing about what they do, such as closing a screen, converting dp to pixels or hiding a view. Readers have to open the helper to follow navigation code. The names should say what each helper does.

In DataBindingFragment, when the ViewModel cannot be resolved from the generic type arguments, the code logs FailViewModelFromFragment and calls or1.f5(this, null, null, false, 7). It then returns before onViewReady and the observers run. That call closes the screen. The test for it confirms that f5 with all defaults removes a tagged screen and then reports nothing left to close. Nothing at the call site says so, and the same is true in NavigateBackAction, ClickDispatcher, PlaylistFragment and BaseFragment.

I'm renaming the class to Extensions and each method after its behaviour, so f5 becomes closeScreen. I'm renaming rather than wrapping, because wrappers would leave two names for one helper. Arguments and masks stay exactly as they are, so behaviour doesn't change. Every import, caller, KDoc mention and test reference has to move together, including the ConnectivityHost comment. The existing tests should still pass unchanged apart from the names.